When the free time ends, the screen reopens with the "premium" extra set to 1, but it does not reliably land on the premium page. It should open on page 2 with the premium page visible, so the user sees the upgrade offer right away.

In onCreate, the check for the "premium" extra and the call to pager.setCurrentItem(2) run right after CheckInternetConnet() and before PlayGames() and before drawermanu is assigned. The existing comment says drawermanu is needed when the user changes pages. So the page change handler probably reads drawermanu, and a programmatic switch to page 2 at this point reaches it while it is still null. That makes the premium switch fail or misbehave. The fix is to move the check until after drawermanu = findViewById(R.id.drawer). I am not adding a null guard inside the handler, which could hide real ordering mistakes elsewhere. The move is after PlayGames(), which is safe because its response arrives asynchronously after onCreate returns.

The test should follow the intent BroadcastService starts and build StartActivity with it. It should assert that pager.getCurrentItem() is 2 and that the PremiumFragment page is shown. It also needs the "recordPref" first-run flag set to true. Otherwise the server list's one-time connect to server 0 would send the pager back to page 0 and mask the result.